The item-click handler in MyCollectListActivityTwo keeps the decoded news title in a local called `title1`. The numeric suffix suggests there is another title variable somewhere nearby, but there isn't one. That makes the handler harder to read next to the escaping and decoding comments. The same kind of stray numbered or vague local names (`title2`, `ing`, `position1`, `newsBundle2`, `topVideo`) turn up in several other activities. I want these names to say what the values are, with no change in behaviour. The same title should still be decoded and put into the bundle under "NEWS_TITLE".

Right now the click handler takes the `News` at the clicked position and reads its title into `title1`. It escapes any lone '%' and URL-decodes and trims the result. For the Weibo source type it then parses that string as a JSON array and joins the "content" values. For every other source it decodes a second time. Finally it puts `title1` into the bundle as "NEWS_TITLE". The logic is fine. The only problem is the name. Nothing else in this scope is called `title`, so the suffix says nothing, and a reader may go looking for a `title2` that isn't there. The catch block already uses `e` for the exception, and the logging call `e.d(...)` sits inside the try. I'm not touching either, so renaming the local to plain `title` causes no shadowing.

I'm sticking to a pure rename and not pulling the decoding out into a helper. A very similar escape-and-decode sequence probably exists in the video full-screen activity's similar-news click handler. A shared helper could be worth doing later, but it would change structure across several files. This pass is only meant to make the names readable. So the rename has to reach every use: both `replaceAll`/`decode` steps, the `JSONArray` constructor, the `StringBuilder` result assignment, the log line, the else-branch decode and the bundle put.

Because behaviour must not change, the edge cases to keep working are these. A literal "100% off" must still come through intact. A double-encoded "%2541" must still become "A". A Weibo JSON array must still reduce to the concatenated "content" values. If any step throws, the bundle must still get whatever value the variable held at that point. A quick regression test could feed those titles through the click path and check the "NEWS_TITLE" extra. The main thing is that the code still compiles and every reference now points to the one renamed variable.